The profile editing screen's code is hard to read because of vague and misleading names. Callbacks take parameters called `b`, the two text watchers use `charSequence, i, i1, i2`, a local is called `options1`, and the helper that shows the cropped avatar and returns its file is called `roadImageView`, which reads like a typo.

We want names that say what each value means, across this screen and the related avatar, device and view-model code. Behaviour must stay exactly the same. The goal is to make the save, name-check and avatar-upload flows easier to follow and maintain.

This fragment drives the profile edit flow through a few LiveData callbacks. `checkName(Boolean b)` returns early on null and otherwise stores the value in `isNickName`, which decides whether Save is allowed. `userState(Boolean b)` shows a success toast, pops the back stack and posts `ACTION_SHOW_USER_REFRESH` when the value is true. The height and weight fields each have an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` bodies are empty. The activity-result handling builds Glide options in the `CROP_IMAGE` case and calls `roadImageView` in the UCrop branch. None of this logic is wrong. The names just hide what the values are.

The fix is a rename only. The boolean parameters take names that describe what they carry: `usable` for the name-check result and `success` for the save result. The watcher parameters take the names `TextWatcher` documents. For `beforeTextChanged` that is `s, start, count, after`, and for `onTextChanged` it is `s, start, before, count`. The positions differ between the two methods, so I have to map them by position and not copy one signature onto the other. `options1` becomes `options`. The misspelled helper becomes `loadImageView`, which matches what it does: it loads the image into the view as a circle and returns the file for upload.

I thought about going further, for example merging the two near-identical watchers or pulling the Glide options into a shared builder. Either would change structure, and a naming pass is easier to review if it stays purely mechanical. So the method bodies stay as they are.

There are scoping details to check. Locals declared in a `switch` share one block scope across all cases, so renaming `options1` to `options` only compiles if no other case in that `switch` already declares `options`. I need to confirm that, though the compiler will catch a clash anyway. The `options` inside the helper is in a different method, so it doesn't matter. The helper is private, so its only callers are in this file. `AvatarFragment` has its own private copy with the same misspelling, and I'm renaming that copy too, along with its comment. I'm also cleaning up its `aBoolean`, `rb` and `run` names.

The same pass covers `UserInfoViewModel`. `user` becomes `saveState`, to match the existing public `getSaveState()`, and `requestpoints` and `str` become `params` and `signature`. Since the getter name doesn't change, observers are unaffected. `MyDeviceFragment` gets `success` and `event` in place of `aBoolean` and `equipmentManager`. Other places that still use these patterns probably deserve a look in a later pass.

No behaviour should change, so a successful build is the main check. Any tests that exist should pin down a few things:
- A null name-check result leaves `isNickName` unchanged.
- A true save result pops the fragment and posts the refresh event.
- The UCrop success path still passes the cropped file to `upLoadImage`.